Only the playback test class registers the fake lesson audio with the shadow media player. New test classes that drive the app, such as the bottom-bar and startup tests, would launch without it. Every test that starts the app should get the same audio setup, with no per-class boilerplate.

Right now PlayTest has a @Before method, audioHost. It registers media info with ShadowMediaPlayer for the "1/1" and "2/3" lesson mp3s under the example audio host, each with a 10000 duration. No other test class does this. Any new test class that launches MainActivity through TestApp would have no audio registered. Then any playback it triggers would probably hit an unregistered data source. I could copy the @Before into each class, or add a shared base class. But every test already goes through TestApp.launch, so the registration belongs there, before the activity is built.

The audio registration moves into TestApp.launch, next to the executor override. PlayTest then loses its @Before along with the Before, ShadowMediaPlayer and DataSource imports. This relies on Robolectric clearing the shadow's media info between tests, so running the registration on every launch should be harmless. PlayTest's existing playback assertions should still pass unchanged. That shows the moved setup still covers them.